In the subscription break-time view, when the last subscription state entry is inactive and it is the only inactive one, no break row is shown at all. The open-ended break that starts on that entry's valid-from date should appear as a row, with its end handled like other open ends.

The loop walks entries pairwise, pred to succ, and an inactive pred adds an interval ending before its successor. The last entry has no successor, so it never contributes an interval. It only sets endInfinite when its getActive is false, with null treated as active through nullToTrue. If that entry is the only inactive one, the chain stays empty and the later end handling, which stretches or cuts the last interval, has nothing to work on. So the break is lost.

The simplest fix that fits the existing end handling is to seed the chain with a one-day interval, from validFrom to validFrom, whenever endInfinite is true, and let the code below extend it to open or clip it. A null validFrom is skipped to avoid a bad interval. The interval probably merges with an adjacent preceding break, but that still needs a look. Tests should cover a lone trailing inactive entry giving one open-ended row, a trailing inactive entry following an earlier break, and a null validFrom.